Two behaviours of the database comparison and export tools need fixing and pinning down with tests. When an uploaded structure XML differs from a live table only by an index the database lacks, the comparison should report that one difference with the index name and the type "缺少索引". On MySQL, a value containing a backslash should survive export: running the exported data XML back into the database should leave the original text, not one with the backslash swallowed as an escape. Otherwise a compare can look clean when it is not, and a data round trip can quietly corrupt values.

The export of table data writes INSERT statements, and an existing test already shows that single quotes inside values are doubled so that a value like a'1 comes back intact. On MySQL the backslash is also an escape character inside string literals, so a value such as a\b probably loses its backslash when the statement runs, unless the backslash is doubled too. The fix has to sit where the INSERT literals are built, and it should only apply to MySQL. Other databases treat the backslash literally, so doubling it there would corrupt the value instead. That code, along with how the database type is known at export time, still needs a look.

For the structure comparison, a table whose fields and key match while only an index is missing probably slips through. The field checks find nothing and the index check may never be reached, or its result may be dropped. The comparison should add an index difference even when nothing else differs.

My test for the index case uploads XML to importToXml whose fields and primary key describe i4t_db as it already is: ID as NVARCHAR 20 not null, AMT as NUMBER(10,2), NOTE as CLOB. It adds one index, I4T_IX on AMT. The response carries the compare file key in errorMessage. I delete that dna_file_compare row before asserting, so a failing assertion leaves no stray row behind. Then I expect exactly one entry in data, whose indexName and differenceType read "I4T_IX 缺少索引". I pass the body as the assertion message so that any unexpected extra differences are visible.

The backslash test inserts a\b through a bound parameter, so no escaping is involved in the setup. It exports i4t_db with exportDataToXml, empties the table, runs the XML through executeSqlFromXml, and expects a\b again. Because the round trip goes through the real endpoints, it fixes the behaviour whatever shape the generated SQL takes.